When the pay selection screen opens from a push message that has no data, it shows an empty state. In that state, tapping the coupon button, or having a coupon picked on another pay screen, can crash the activity. Both actions should do nothing harmful. The empty screen should stay stable instead of launching a coupon list with nothing in it or failing.

In onClick, the btn_canuse_coupon branch hands mCouponEntity to CanuseCouponActivity.launchIntent without checking it. A message with no data never asks for usable coupons, and even with data the result may not have arrived yet, so mCouponEntity can be null. In that case the coupon list would open with nothing to show, or fail. The coupon-chosen broadcast handler has a similar problem. It builds the amount text from mPushMessage.data.payMoney minus the account. A coupon picked on a different pay screen is delivered to this activity too, and if this screen's message has no data, that dereference throws.

My fix is to guard each spot. The click only launches when mCouponEntity is present. The receiver only updates tvCostRmb when mPushMessage.data is non-null. I keep the btn_canuse_coupon label update outside that guard, because it depends only on the broadcast values. I could disable the button in the empty state instead, but a null check at the click also covers the window before the coupons load. The test should open the empty screen, click the coupon button and assert that no activity starts. It should then fire useCoupon through GlobalLocalBroadCastManager and pump the looper without a crash.